In the alien translator right-click procedure, the flag that records whether the player holds the translator in either hand is named `has`. The name says nothing about what is held. It should be renamed to say what it checks, so the early-return guard reads clearly. Behaviour must not change.

Right now the procedure reads the player's main-hand and off-hand stacks. It sets `has` to true when either item is `OuterMinesModItems.ALIEN_TRANSLATOR.get()`, and returns early when it is false. The logic is fine. The problem is only the name: `has` makes the reader look back to the assignment to learn what is "had". I'm renaming it to `holdsTranslator`. That is a small rename, and it is better than inlining the whole two-hand comparison into the `if`, because that comparison is long and the variable gives it a useful label.

The condition, its order, and both the null/early-return paths stay as they are. The comment that follows still holds: the check comes before any logging, so a failed scan leaves no log entry or unlock. The variable is probably local to this method, but I'll search the method body for any other use of `has`. No new test is needed. Any existing test should still show that holding the translator in either hand passes the guard, and holding it in neither hand returns before logging.